The shared view model reaches the file storage migration manager through the older getInstance() call. The manager's singleton is now meant to be reached through its instance property, the same way other singletons such as ThermalSettings expose it. The migration flow should use that access path so callers stay consistent, while its behaviour stays exactly as it is.

The migration start in SharedViewModel returns early if migrationStatusData is already 1. It then asks FileStorageMigrationManager.getInstance() whether migration is needed and whether there is enough space, setting 99 when space is short. On Dispatchers.IO it runs the migration, polls isMigrating() with delay(50), and posts 0 once needsMigration() is false. Every one of these calls goes through getInstance(). ThermalSettings shows the pattern callers are expected to use: a Kotlin object that exposes instance as its main accessor. The manager is probably being aligned with that, so I switch each call to FileStorageMigrationManager.instance. I'm not assuming getInstance() has been removed. I still need to check what the manager exposes and whether other callers use getInstance().

I considered holding the manager in a local val, but I keep the change to the accessor swap so control flow is untouched. It should resolve to the same single object, so nothing observable changes. A test should check that 99 is set when space is insufficient and that 0 is posted after a completed migration.